The generated binding classes, ListDialogBinding among them, still rely on the in-house binding component type and a cryptically named mapping helper. They should work with the standard AndroidX data binding library instead, so the bindings compile and behave like ordinary data binding code.

Right now ListDialogBinding takes a framework.binding.BindingComponent in both constructors. It builds its bindings array through ViewDataBinding.k, asking for three slots: the root CardView plus the RecyclerView at slot 1 and the button at slot 2 from viewIds. The other binding classes follow the same pattern, and some use an unclear j.l.d_2 type for the component. I want all of them on androidx.databinding. That means swapping the component type for DataBindingComponent and calling ViewDataBinding.mapBindings, which also takes an includes argument. No layout here has includes, so I pass null there.

The slot count stays at 3, and the casts by index must keep lining up with viewIds, otherwise a view gets cast to the wrong type. The base class ListDialogBindingBase probably also needs to accept DataBindingComponent, so it still needs a look. A test should inflate the dialog and confirm the button and list resolve to the right views and the root tag is cleared.